The user avatar view gets stuck in two ways. After the user-plus entry is disabled, re-enabling it does not make taps work again, so the view stays unclickable. And when an avatar is cleared (no thumb file, no portrait, or an empty url), the default icon appears but the old stored url stays. Later loads can then treat that stale url as current. Re-enabling should restore taps, and clearing should forget the old url.

In setDisableEnterUserPlusActivity, passing true sets the click listener to null, but passing false does nothing. Since the view itself implements View.OnClickListener, the simple symmetric fix is to call setOnClickListener(this) in the else branch. I'm not adding a separate "re-enable" method, because callers already toggle through this one setter. One side effect: calling it with false on a view that was never disabled also makes it clickable. That is probably the intended default, but whether any caller expects otherwise still needs a look.

The second problem is the view tag keyed by getId(). It records the last url applied, and setUserUrl reads it back with getTag(getId()), probably to skip reloading the same image. In the three fallback paths (missing thumb file, missing portrait, empty url) the default icon is shown but the tag keeps the previous value. If that same url is applied again later, it can be taken as already loaded while the default icon is on screen. So each of those paths should call setTag(getId(), null), and the comments that describe the old behaviour need updating too.

Tests should check three things. Toggling disable true then false leaves the view clickable. Each fallback path leaves getTag(getId()) null. Setting url A, then an empty url, then A again loads A again.